Incoming push messages never reach the user: after a message arrives, no notification appears and nothing is sent on to the app. Tapping a notification should also reliably open the app's own handler. Users miss alerts, so pushes must be delivered and clickable.

The entry method in NotifyManager handles an incoming message, wraps some work in a try/catch that only prints the stack trace, and then returns. Nothing after that block hands the message on. So the existing doPush routine, which builds the notification and click intent, is probably never reached from this path. The fix is to call doPush(context, channel, pushEntity) after the try/catch. That way delivery still happens even if the guarded step throws.

The click intent uses the custom action "cn.zoom.action.PUSH_MESSAGE_CLICK" with only a category naming the package. That leaves it implicit, and newer Android versions may not deliver it to a manifest receiver. Setting the package to AppHelper's package name makes it explicit to our app. I am keeping the action and extras unchanged. A Robolectric test should check that a notification is posted to NotificationManager after a push. It should also check that its intent targets our package, and that the MessageEntity reaches an event-bus subscriber if doPush posts one.